The directory tree code carries redundant noise that makes it harder to read. A font is built with fully qualified java.awt names even though the short Font type already serves the field's declaration. Several local String arrays are initialised with a pointless (String[]) cast on null. Similar needless casts and qualified names run through other classes in the project. I want this cleaned up so the code reads plainly and compiler or IDE warnings about unnecessary casts go away, without any change in behaviour.

In DirectoryListStructureClass, the static font field is declared with the short Font type. Its initialiser, though, spells out java.awt.Font twice, for the constructor and for the PLAIN style constant. Since the declaration already resolves Font, the qualified form adds nothing and probably only survives from some earlier editing. Further down, the methods that walk the outgoing, state and VN folders each declare String arrays such as ogLs, stLs, vnInLs, vnMtLs and vnFsLs initialised as (String[])null. A null literal is assignable to any reference type, so the cast is pure clutter.

My fix is to drop the qualification and the casts and leave everything else alone. I considered whether to instead remove the null initialisers entirely, since the arrays are presumably filled from File.list() later. That would depend on definite-assignment along every path, including branches where a directory is missing. It is riskier than warranted for a cleanup, so the explicit null stays. Font.PLAIN is the same constant, so the font's name, style and size of 13 do not change.

The same sweep covers other classes: casts on array elements of declared type, casts on reflective invoke results passed into Vector.add or addData, and fully qualified names in javadoc @see tags. Those reflective casts need a closer look before removal. A (String) cast on invoke's Object result does a runtime check, and dropping it is only equivalent if the receiving parameter accepts Object. That is probably true for the Vector, but addData's signature needs confirming. Any test should simply confirm the tree still builds with the same font and node contents.